In the notice detail screen, the avatar click listener stores its flag as `userType`. The flag really tells whether the notice was published by the current user. The misleading name hides what the branch decides, so it should be named after what it means, with no change in behavior.

Right now `UserAvatarClickListener` takes an `Integer userType` in its constructor and stores it. In `onClick` it compares that field to 1. When it equals 1, it starts `ProfileActivity` without expecting a result. Any other value, null included, takes the else branch, which per the comment opens the sender's info screen with request code 1. What the check really asks is whether the notice is the user's own publication, so I'm renaming the field and constructor parameter to `selfPublish` and updating the comment to match.

This is purely a rename. The type stays `Integer`, the `new Integer(1).equals(...)` comparison stays, and null still falls into the else branch. I could turn the flag into a boolean, but that would change the constructor signature for callers and how null is handled, so I'm keeping the scope narrow. Callers pass the value by position, so they compile as they are. Still, the argument they pass in `NoticeDetailActivity` probably deserves a look to confirm it really is the self-publish value. A test, if one is added, should check that 1 opens `ProfileActivity` and that other values and null take the sender branch.